The popup window classes carry explanatory comments that restate what the code already says, such as field initialization order, an intentionally empty handler and the choice of a boxed parameter type. Please remove this noise so the files read cleanly, without changing any behaviour.

In AllNatureWindow the constructor says that onNatureSelectClick is initialized before the constructor body runs, which is ordinary field initialization. The empty onClick override has a Javadoc calling it intentionally empty, and the NatureSelectInfo interface has one explaining why is_confirm is an Integer. The rest of the code makes each of these plain. Comments like these are also likely to go stale if the listeners or the interface change. I considered shortening them instead, but a shorter restatement is still a restatement, so I am deleting them. The same cleanup covers AllStoreWindow, AllClientWindow, BoxDialog and CustomerPopupWindow.

I will touch only comments. Every statement, listener registration and signature stays exactly as it is. I am not deleting every comment either. The CustomerPopupWindow notes about dismissal reaching onDismiss, about toggling while the window is showing, and about placement below the parent stay. The original Chinese inline markers in BoxDialog also stay. There is no behaviour to test. The check is that the module still compiles and the popups work exactly as before.